When a sparkler shot goes off near an entity that lacks the electric resistance attributes, such as a dropped item or another non-living entity, the damage and buildup maths divide by zero. The hit comes out as infinite or NaN, so the item is destroyed outright instead of taking a normal finite hit. An entity with no electric resistance should be treated as having neutral resistance, so the blast damages it by the base formula. The same fix is wanted for the other weapons and for the acid puddle.

In the sparkler shot procedure, each blast ring hurts every entity in the box, living or not, and also adds to electric buildup. The damage is something like min(70, 70 / distance), or min(55.5, 55.5 / distance), or min(35, 35 / distance), divided by ELECTRIC_DA_RES. The buildup gain is divided by ELECTRIC_BU_RES. Both divisors use a ternary that reads the attribute value when the entity is a LivingEntity that has the attribute. Otherwise it falls back to 0. A dropped item always takes that fallback, so the damage becomes a positive number over 0, which is Infinity, or NaN at the edges.

The cleanest fix is to make the fallback 1, the neutral resistance the comments already assume ("with resistance 1 it deals 7"). I could skip non-living entities instead, but the comments say every entity in the box is meant to be hurt. Skipping would also change gameplay for items and other non-living entities that are meant to be hit. A fallback of 1 keeps the stated formula, so an entity without the attribute takes the base damage. There are three blast sizes and each has a damage and a buildup divisor, so there are six fallbacks to change.

The same zero fallback pattern sits in the glowblast, metalbite and acid puddle procedures, so they get the identical change, along with comment updates where a comment mentions dividing by 0. Other procedures probably repeat the pattern too and still need a look. A test should drop an item entity that records the damage it takes. It should then assert a finite hit above zero and no larger than the weapon's cap, both for a blast and for a puddle.